The registration screens use a misspelled and misleading field name for the name input. In the parent registration screen, the field for the user's nickname is called `niceNameEditText`. In the kindergarten registration screen, the same name is used for the principal's (leader's) name. This makes the code harder to read and suggests the two fields mean the same thing when they do not. Please give each field a name that matches what it holds, without changing any behaviour, layouts, request parameters or analytics events.

In `RegisterActivity`, the field `niceNameEditText` is bound to the view `R.id.nice_name`. It is hidden in modes 1 and 2, which are the find-password and related flows. Its text is read at submit time and passed as the last argument to `MyApplication.mLoginManager.doRegister`. After a successful registration it is also put under the key "name" in the map sent with the "PARENT_COUNT" event. A comment already calls the value "the nickname", so "niceName" is almost certainly a misspelling of nickname. In `RegisterKindergartenActivity`, a field with the same name is bound to `R.id.leader_name`. There it is validated as non-empty, sent as "uName" and logged with "LEADER_COUNT". The shared name hides the fact that it holds something else in each screen.

I rename the field within each class to reflect its meaning: `nicknameEditText` here and `leaderNameEditText` in the kindergarten activity. Each field is private, so the rename stays inside its class. Nothing outside the class can refer to it, which means no other Java code should break.

I deliberately keep the layout id `R.id.nice_name` as it is. Renaming it would mean editing the XML layout and possibly other references. That raises the risk of a lookup mismatch at runtime for a purely cosmetic gain. The id can be cleaned up separately if wanted. Likewise, the map key "name", the event names and the request parameter names must stay exactly as they are. Analytics dashboards and the server probably depend on them.

I need to update every use in the file: the declaration, the `findViewById` assignment, both `setVisibility(View.GONE)` calls, the `doRegister` argument and the analytics map entry. Any use I miss shows up as a compile error, so the compiler is the main check. No new test is really needed beyond the build passing. At most, a test could confirm that a successful parent registration still calls `doRegister` with the text from the nice_name view, and still reports "name" with that text.